The class that loads spider jars and hands out the "csp_" spiders is called ParserHandler, which says nothing about what it does. It should carry a name that says it loads jars, so that readers of the config and spider code can tell its role at a glance.

Today AppConfig keeps a ParserHandler in its jarLoader field. For a "csp_" api it calls getSpider with the site key, the api, the ext, and either an empty key with the config's data or ParserHandler.key(jar) with the site's own jar. The class holds per-jar class loaders and a spider cache and builds URLClassLoaders over the app's loader. The field is already called jarLoader, so the class name is the odd one out. I plan to rename the class to JarLoader rather than only commenting it, since the comments in SpiderProvider already explain its role and still read badly with the old name.

The rename is purely by name. Every reference has to follow: the field type and the static key call in AppConfig, the casts and the instanceof in SpiderProvider, the casts in PendingCategoryTask and TaskRunnable, the class literal used for the parent loader, and the doc comments. Behaviour must not change, so a test only needs to confirm that a site with and without its own jar still resolves to the same spider, and that release still clears the loaders.